The onPushError callbacks use a different pair of parameter names in almost every class. Some even call the first argument errorCode while toasting it as the message. Readers can't tell which argument is the message and which is the code. Every implementation should use one consistent, correct naming.

In NumberPayPresenter, both onPushError overrides take (error, code). They toast the first argument, then call mView.getPayInfo(null) or mView.addPhoneOrder(null). That behaviour is right, but the names tell the reader little. Elsewhere the names are plainly misleading. AfterSaleDetailsPresenter, FlowDetailsPresenter and InformationDetailsPresenter label the first parameter errorCode and still show it in the toast. Other callers settle what each position holds. LoginPresenter passes the second argument on as a code. FeedbackPresenter, ReplyPresenter and ApplyAfterSalePresenter treat a second argument of "0" as success. So the first argument is the message and the second is the code.

The misleading names suggest swapping which argument gets toasted. That would be wrong, because it would start showing codes to users. I rename the parameters to errMsg and errCode everywhere and keep every body's behaviour, including the null hand-off to the view that the comments describe. The callback's declaration should probably get the same names; that still needs a look. A test should confirm that the toast shows the first argument and that the view still receives null on error.